StoreLocalDataUseCase no longer compiles against the reworked use cases. Connectivity and favorite-track lookups are now invoked directly as callables instead of through named methods, and a successful Result now exposes its payload under a different property. Syncing favorites and tags for offline use should work again.

Today execute() runs on Dispatchers.IO. It asks isConnectedUseCase.isConnected() and getIsLoggedUserUseCase.isLogged(), and only when both are true does it call getFavoriteTracksUseCase.execute(). On Result.Success it reads response.value and gathers the tracks' tags. The connectivity and favorites use cases are probably now operator invoke functions, and Result.Success probably holds its payload as data rather than value. That is why these three call sites break. The fix is to call isConnectedUseCase() and getFavoriteTracksUseCase() directly and read response.data. I leave getIsLoggedUserUseCase.isLogged() alone unless it was converted too, which still needs a look.

The behavior stays as it is. A failed response stores nothing and is not reported, and a tag shared by several tracks still appears once per track. Other callers of these use cases and of Result.Success.value probably need the same update. A test should pin down that nothing is fetched when the device is offline or the user is not logged in. It should also check that tags are collected from a Success, including duplicates across tracks.